SettingsMapper and several sibling dispatch classes still implement the unclear arhs interface and call payloads through the unclear bmce type. They should use Guava's Function and Kotlin's Function1 instead, so these classes interoperate with standard callers and become readable.

Right now SettingsMapper implements arhs, and its apply switches on kind. Cases 12 and 13 cast payload to bmce and call a(input). These are unclear types. Judging by their shape, arhs is a single-method apply contract and bmce a one-argument lambda. The matching names are Guava's Function and Kotlin's Function1. One other dispatch class already implements com.google.common.base.Function next to arhs, DispatchFunction2, which supports that reading. Swapping in the real types lets callers that expect Guava functions take these objects directly, with no adapter.

Because the replacement has to be consistent, I change the implements clause and the casts together in every sibling class. That covers DispatchingFunction3, ValueSetter, TimestampUpdater, StoreRefreshFunction, ProtoTransformer, SwitchingTransformer2 and the EventRouter and ControlsFunction call sites. Anything that builds these objects with a bmce payload probably has to pass a Function1 now, and I still need to check those constructors. A test should confirm that kinds 12 and 13 return exactly what the Function1 returns, and that a mismatched payload still throws ClassCastException.